The preference-and-toast test class only covers the generic PreferenceUtil helper and the repeating toast. The small stores that keep app state in SharedPreferences have no tests: the ad store (picture URL, ad URL, display window), the praise store (today's likes and older likes, which should reset when the day changes), and the version store (first run after an upgrade). Add tests that pin down how each one behaves, so later refactoring cannot quietly break ad scheduling, the daily like reset or the new-version check. The existing test should also stop reaching through the app singleton for its context.

Right now this test class has two tests. One writes typed values through PreferenceUtil and then reads them back. The other checks the repeating toast with ShadowToast. To count entries in the "a" file, the first test calls ARoadTourismApp.getInstance(). That only works while the application singleton is set up the way the test expects. Robolectric already gives me the application through RuntimeEnvironment.getApplication(). So I'm holding that in a context field and using it everywhere, and the new store tests need a Context anyway.

AdPreferences, PraiseStore and VersionStore are what the app relies on for visible behaviour, and none of them is tested. I want each test to go through the store's own methods and only touch raw SharedPreferences where there is no other way.

For AdPreferences I get the shared instance with getInstance(context). In a fresh Robolectric environment getPicUrl should be null and isInTerm false. Then I store an ad whose window opens one second ago and closes a minute from now. getAdUrl should give back the ad URL and isInTerm should be true. Two edge cases come next. A window that already ended (start now−2000, end now−1000) must not count as in term. A start time of 0 must also not count, even with an end in the future; probably the store treats zero as "not set". I should check that against the real logic before I assert it.

PraiseStore needs a date change. I mark "spot1" as praised today and also as old-praised. A freshly built store still reports it praised, which shows the flag survives in the preference table. To fake a new day I write a past date (20000101) into the praise table under the item_date key. I take both names from the R.string resources, R.string.table_praise and R.string.item_date, so the test uses exactly what the store uses. A new PraiseStore should then clear today's flag but keep the old-praised one. I'm assuming the constructor compares the stored date with today and wipes the daily entries. That needs confirming in the class.

VersionStore is simple. A new store reports isNewVersion true. After setCurrentVersion, a second instance reports false.

Other test files are being cleaned up around the same time: the form helper tests switch to a shared context field, and some account and destination tests get merged or simplified. None of that changes this class. One thing I need to watch is state shared between tests. Robolectric resets preferences per test, but the AdPreferences singleton may cache values. To be safe, the ad test should begin with the empty-state assertions and then drive every later check through setPicData.